The filter bottom sheet, and other navigation screens, go back through a NavController method with an unclear name, `v()`. No one reading the code can tell that it means "go back one screen". Back navigation should read plainly as the standard back-stack pop, while behaviour stays exactly the same. This keeps the back handling understandable and safe to maintain.

In FilterSheet, both `handleBack()` and the toolbar navigation handler call `navController.v()` when the current destination is not the root. In `handleBack()` that means `dest_brands` and `dest_categories`. In the toolbar handler it means anything other than `dest_filter`. From context, `v()` is the plain back-stack pop, but the name says nothing. The same opaque call appears in StoreA, SellerA, BlogContainer, FilterBrandsF and others. EditItemsF also uses an unclear `w(id, false)` and `a_2.a(this)` for the pop-to-destination and find-controller calls.

I'll replace each `v()` with `popBackStack()` and leave the `when` branches and `dismiss()` paths as they are. Renaming inside FilterSheet alone wouldn't do, because the sibling screens carry the same call. The imports and the parameter types that use unclear aliases should move to the real `NavController`, `NavHostFragment` and `NavigationUI` names too. A test should check that back on `dest_brands` or `dest_categories` pops to the filter destination, and that back on `dest_filter` dismisses the sheet.